When the adapter gets a fresh list, for example after a pull-to-refresh that returns exactly one page, it compares the new size against the old list's size. As a result, "has more data" comes out false, and loading more at the bottom stops. A list that replaces the old one instead of extending it should be judged on its own size.

Today `setData` stores the old size in `itemsCount` and sets `hasMoreData` only when the new list is larger and the growth is a whole multiple of `pageSize`. That works when a load-more call appends a page. It fails on a refresh: if 40 items were shown and a refresh brings back 20, the size did not grow, so `hasMoreData` is false, even though a full first page suggests more data exists. The cause is that every call is treated as an append.

I need to tell the two cases apart. I keep a reference to the old list, then check whether the new list starts with those same elements. If `items.size() >= itemsCount` and the `subList(0, itemsCount)` equals the old list, I count growth from `itemsCount`. Otherwise I count from zero. When `itemsCount` is 0, the base is 0 whether or not the check passes, which is correct.

The size check has to come before `subList` so that a shorter list cannot cause an out-of-range call. Comparing element by element is linear, and it depends on the items' `equals`. A refresh that returns identical leading items probably still counts as an append.

Tests should cover these cases:
- 20 then 40 gives true.
- 20 then 35 gives false.
- 40 then a different 20 gives true.
- A shorter reload that is not a multiple of `pageSize` gives false.